When a licence photo fails to compress in the account licence screen, the upload thread quietly ends without sending any message. The screen gets no result at all and may be left waiting. Every upload attempt should report back, including when compression fails.

Right now the background runnable calls CommonUtil.compressedImg(photoPath). When that returns null it skips the whole block, so no UploadRZImgs request is made and sendMessage is never called. The comment says this outright. Whatever handles the `what` code is probably waiting on that message to hide a progress indicator or show an error, so a failed compression leaves the UI stuck with no feedback.

I'll add an else branch that calls sendMessage(what, null). The cast to SoapObject is there so the call binds to the same overload used on the success path, since a bare null may be ambiguous. I'll update the comment to match. The handler for this `what` still needs a look to confirm it already treats a null SoapObject as a failure, because a timed-out web call probably produces one too. A test should force compressedImg to return null and check that exactly one message with that `what` and a null object arrives.